In the RR list screen, refreshing to an empty first page leaves the old rows and the old cached list on screen. Separately, a failed or unsuccessful load-more still advances the page counter, so the next load-more skips a page. Both should behave correctly.

Today the success callback ends the list only on an empty page. When pageNum is not 1 it sets no-more, but an empty page 1 does nothing, so stale rows stay in mAdapter. The cache entry keyed by CacheUtil.createKey("rr_list_key") plus state keeps the old list too, and probably reappears on the next launch. For page 1 I clear the adapter with an empty ArrayList and write an empty string to that same cache key, so the screen and the cache agree. Removing the key outright might be tidier, but I can't be sure CacheUtil supports removal, and overwriting with "" uses the existing put call.

The page counter is evidently bumped before the request. When the response is not a success, or the request errors, the counter stays advanced and the skipped page is never fetched. I roll pageNum back by one in both branches, only when it is above 1, so a failed refresh never drops to 0. A test should pin two things. First, an empty page-1 response clears both the rows and the cache. Second, after a failed load-more, the next load-more requests the same page number.